The watermark-video activity test is harder to read and less reliable than it should be. It casts the icon container repeatedly, reads the activity's own player field to check muting instead of the player the video view reported, keeps unused imports, and has a test name and comments that misdescribe what is checked. Its wait for the save dialog may be too short on slower machines. The sticker drag before the rotate and resize is never checked. I want a clearer test that pins the same behaviour, fails where the actual fault is, and stops depending on activity internals.

Right now `open()` builds the activity, fires the video view's `OnPreparedListener` with a throwaway `new MediaPlayer()`, and stores the icon container as a plain `View`. Two uses then cast it to `android.view.ViewGroup`: the one in `open()` and the first test's child-count assert. The mute part of the preview test takes `activity.mediaPlayer` and checks its left volume after each click. So it assumes the activity keeps the prepared player in that field. The test never checks that assumption, and it ties the test to a field name. I would rather keep the exact player handed to `onPrepared` in a `player` field and assert on that. Then the mute check is about the player the view reported, whatever the activity calls it internally. Typing `icons` as `ViewGroup` removes the casts in `open()` and in the first test's child-count assert; the touch helper calls `dispatchTouchEvent` on it without a cast.

The preview test sets "x" in the delay field, checks the number error, starts preview, and confirms no animation runs. It then sets the delay text to "" before clearing the error with `setError(null)`. These fields are hidden in this layout, so what the preview gate reads is the error each watcher sets, not the text. Setting "" only fires the watcher once more, and the error it sets is cleared straight away. I'll drop that step and add a comment saying that only the watchers' errors matter. That way a reader won't think the text itself is being checked. The test name overstates things too. "Tap pauses" isn't quite what happens, since the tap holds the mark in place. I'll rename it to describe preview running without field errors for at least a second, the tap holding it, mute toggling, and cancel putting the sticker back.

In the rotate-and-resize section, the first gesture drags from (142, 80) to (172, 100). The code then computes the sticker centre as `getX() + 70`, `getY() + 70` and uses it to place the corner handle. If the drag went wrong, the failure would show up later as a bad width or a bad saved position, far from its cause. Asserting that `cx` is 142.4 + 30 and `cy` is 80.1 + 20, within 0.01, pins the move at the point where it happens. Those starting values match the centred-sticker checks in the first test, which use 284.8/2 and 160.2/2. I'll also reword the comment before the saved-property asserts. It should say the positions are in video pixels and why the width is 56.25% of the height: that is the short side the editor gives a wider-than-high image.

`saveAndAskName` polls 200 times with a 50 ms sleep, about ten seconds, waiting for the watermark file and the name dialog. Saving writes real files off the main thread, so that budget is tight on a slow machine. Doubling the loop to 400 adds headroom. The loop still returns as soon as the dialog appears, so a fast run costs nothing more.

There are two places where `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` is written out in full: `startPreview` (600 ms) and the touch helper (20 ms). I'll route both through a single `idle(ms)` helper. I still need to confirm that one with that signature exists, or add it. Once the duration calls are gone I'll check whether the `Duration` import is still used. `assertNotEquals` and `Spinner` are already unused, so both imports go.

All the assertions stay the same. The only new ones are the two centre checks. Afterwards, the first test should still report one child in the icon container, and the mute toggle should still drive the prepared player's left volume to zero and back.